Saved journal entries can't be changed or removed directly. Each entry's card is one tap target that only selects its day, and only that day's dialog can delete entries. Fixing a typo or a wrong mood means retyping the whole entry by hand.

Each saved entry's card should offer two clear actions. Edit puts that entry back into the form above, with its date and fields filled in, and says so. Saving then replaces that day's entry. Delete leads to the existing "Remove this day's entries?" confirmation. When the list is empty, it should still say "No journal entries yet."

Right now the journal list in yd0 shows one of two things. If the profile's entries loaded and the list is empty, it shows the line "No journal entries yet. Your reflections stay on this device." Otherwise it walks the saved list from the last index down to zero, so newest first. It wraps each ReflectionEntry in a clickable box, because the outlined card ignores a modifier. The click runs a DeferredSetter that writes the entry into selectedDay. The card is titled with the date and "mood N/5" and lists goal, activities, thought and observed outcome when they're not blank. That single click is the only action, and it can only ever mean "pick this day", so there is no way to edit.

I want two explicit buttons per card instead of overloading the whole-card click. Edit has to reach every piece of form state: dateText, draftMood, draftTitle, draftTags, draftBody, draftOption. It also needs statusMessage, so it can say "Entry loaded in editor above.". Delete only needs selectedDay, which reuses the existing day dialog and its removal, so I don't duplicate delete logic. Capturing all of that in an inline lambda per entry would make the loop unwieldy. So I'll move the card into a MoodEntryContent class that holds the list and the states. I'll register it once through ReportParts.items with saved.size() as the count, instead of calling addContent per entry. That class must keep the newest-first order the old loop gave, which means indexing from the end of the list. The empty-list item moves to a LazyHolder as well. I still need to check that the content it renders keeps the "No journal entries yet." line, because the test waits for it.

A few edge cases matter. Edit has to overwrite whatever draft is already in the form, including a half-typed Goal. The date field has to take the entry's date, so that saving replaces that day's entry rather than adding a new one. After Delete confirms, the list has to fall back to the empty state. The field labels in the card body are likely to move to a "Goal: …" form, and the test should match that.

The walk test becomes a write, edit, delete walk. It saves an entry, waits for the "2026-12-15 · mood 4/5" title and checks for "Goal: Finish the walk". Then it types a stray draft and taps Edit. It checks the status text, that the date field reads 2026-12-15, and that Goal reads "Finish the walk". It changes the goal, saves, and checks that the old text is gone. Finally it taps Delete, finds "Remove this day's entries?" in the latest dialog, taps "Remove entries", and waits for the empty state with no dated card left.